MainActivity keeps reacting to app background and foreground events after it has been destroyed. Each time the activity is created, another process-wide observer is registered, and none is ever released. The destroyed activity stays in memory, and its callbacks, such as the network-type check, keep running against it. Separately, the splash flow can crash when no splash configuration is available. The activity should stop observing process lifecycle once it is destroyed, and the splash decision should cope with a missing config.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to ProcessLifecycle.getInstance().getLifecycle().addObserver and keeps no reference to it. The process lifecycle outlives any activity, so that anonymous class holds MainActivity.this for good. Its ON_STOP and start callbacks keep firing after onDestroy, including the WifiStatusManager.checkNetworkType(MainActivity.this) call. I can't remove what I never kept, so I'll hold the observer in a field and remove it in onDestroy. I'll put that next to the existing speedUpHelper.detach() and before super.onDestroy(), then null the field so a second teardown does nothing. Using the activity's own lifecycle instead would change when these callbacks fire, and they are meant to follow the whole app going to background. So I keep ProcessLifecycle and only manage the registration.

In the splash path, config.isOpenModuleSplash() is called without checking config. I'll guard it with a null check, so a missing config falls into the existing else branch rather than starting SplashManager. Whether that branch is the right fallback probably needs a look. A test should check that, after the activity is destroyed, process stop and start events no longer reach it. It should also check that recreating the activity leaves one observer registered, not two, and that a null config skips the module splash without crashing.